When the incoming-call screen is closed without answering, for example with the back button, the default ringtone keeps playing after the activity is gone. Closing the screen should silence the ringtone, and media players should not be left holding resources after the screen ends.

Today deathCallingActivity starts the default ringtone, and its onDestroy only stops mp when it is non-null. Nothing stops ringtone itself, so the ringtone probably stops only on the answer path. Backing out of an unanswered call leaves it ringing after the activity is destroyed. I will call ringtone.stop() in onDestroy, and release mp after stopping it. I am putting the stop in onDestroy and not in onBackPressed because any way of leaving the screen should end the sound. CounterActivity has the same stop-without-release pattern for mp and mps, so I will release those as well. Since ringtone is stopped without a null check, I still need to confirm it is always assigned before onDestroy runs.

The existing test only covers the answered call. I will extend it to build a second activity with the same intent using setup(). It presses back, drives the controller through pause, stop and destroy, and then asserts that ringtone.isPlaying() is false. The test reads the ringtone field directly, so the field must be visible to the test.